The chat module's VPN gate is switched on and off through an unclear entry point, `republicrat.economization(...)`, and that name says nothing about what it does. Tests and startup code should set "VPN connected" through a name that plainly describes it, so that readers and test authors can see what the chat depends on.

Chat tests and StartupHelper currently flip the chat's VPN flag by calling `com.bribeza.chat.shrill.republicrat.economization(true/false)`. ConversationChatActivity reads that flag as `republicrat.shrill_4`, and when it is false it calls the start-service callback and finishes. None of these names say what they mean. I am adding a small holder, `ChatVpnState`, with a public `vpnConnected` field and a `setVpnConnected` setter, and pointing every caller at it. That beats putting comments beside the unclear names, because the tests would still read as magic calls. StartupHelper keeps the same branching: true when MMKVStore reports Connected, false in every other state.

In this test file, the two tests that enable chat before building activities need only the call swapped. Their behaviour stays the same. AiArtTest needs the same edit. Any leftover references to `republicrat` in the chat package probably still need a look. The tests should still show that the chat works with the flag set to true.